The setStatus method in FabuActivity takes an int named `type`. Its doc comment describes that int as a tile position from 1 to 4. The mismatch makes callers and readers think it is a content type. The parameter name should match what the value means and what the documentation says.

setStatus first resets ll_dangyuan, ll_weiyuan, ll_xiaozu and the fourth tile to the coner_back drawable. It also resets tv_dangyuan, tv_weiyuan, tv_xiaozu and tv_dangke to color666. It then switches on its argument and highlights one tile: case 1 gets coner_title and colorWhite, and the other cases probably follow the same pattern. The Javadoc already calls the argument a position from 1 to 4, and says any other value leaves no tile highlighted. The parameter is still called `type`, though, and that reads like a category code.

I'm only renaming the parameter to `position` and switching on that name. I'm not touching the comment or the method name, because the comment already describes the behaviour correctly. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays exactly the same. A test, if wanted, would check that values 1 to 4 highlight the matching tile and that other values reset all four.